The directory-label and file-type helpers in Singleton still depend on their own SD-card lookup and extension helper, plus a static storage cache. The new file backup scan uses these helpers, so they should use the project's shared storage and Kotlin file utilities while returning the same results.

Today the label helper checks whether a directory is the SD card root by comparing its path with StoragePaths.findSdCardPath(context). The type classifier takes the extension from FilePaths.getExtension(file), then lowercases it with Locale.ROOT before the switch. The class also keeps a public static Cache2 storageCache. The file backup scan is being built on top of these helpers, and I want them to rely on one SD-card source, StorageHelper.INSTANCE.getSdCardPath(context), rather than a separate lookup that could disagree with it. kotlin.io.FilesKt.getExtension already does what the extension helper does, so I use that instead of keeping a private copy. I drop storageCache because it probably has no remaining readers, but I still need to search the project to confirm that before deleting it.

The label and the classification must not change. A file with no extension should still fall through the switch, and the Locale.ROOT lowercasing stays in place. Tests should pin three things: the label for a directory at the SD card path, the label for an ordinary directory, and that an uppercase name such as "IMG.JPG" maps to the same type as the lowercase form.